The circle Retrofit interface names its endpoints in ways that don't say what they fetch or do. getCircleHotList and getCircleHotListMore return hot posts. getCircleTypeList and its "More" sibling return posts for a chat type. cancelInterest and addInterest unfollow and follow a user. Callers have to read the URL paths to understand them. The other API interfaces are being renamed to plain, intent-revealing names, and these circle methods should match. Paths, parameters and return types must not change.

CircleApi declares four paging endpoints and two interest endpoints. There is the hot list "chats/hot" and its "chats/hot/next/{id}" continuation. There is the chat-type list "chats/chatType/{type}" with an optional s query and its "/next/{id}" continuation. Then there are PUT "users/interests/{uid}" and ".../cancel". The method names mirror the server's vocabulary ("CircleHotList", "Interest") rather than what the app shows, which is posts and following. That is why they read poorly next to the rest of the API surface, which is getting the same treatment in ApiService, AccountApi, QaApi and PushApi.

I'm renaming only the Java methods: getHotPosts and getMoreHotPosts, getChatTypePosts and getMoreChatTypePosts, followUser and unfollowUser. The annotations, path and query bindings and generic return types stay exactly as they are. Retrofit resolves requests from annotations, not method names, so wire behaviour is unaffected. The javadoc that cross-references siblings needs updating too. One comment says the first page comes from the hot-list call. Another says the follow path equals the cancel path minus its last segment. Otherwise they'd point at names that no longer exist. I could add deprecated aliases instead, but this is an internal interface and the sibling interfaces are renamed outright, so a clean rename is more consistent.

Every call site of the six old names has to move. That probably includes circle fragments, the user profile follow button and any presenters. A full build will catch misses. A test worth having builds the interface against a mock server. It should check that getChatTypePosts(3, null) requests "chats/chatType/3" with no s parameter. It should also check that followUser and unfollowUser hit ".../{uid}" and ".../{uid}/cancel" with PUT. That pins the wire contract across the rename.